The generated binding classes name their local view references inconsistently. There is "refrence" and "references" instead of "reference", "toolBarReference_view", and a vague "scratch1" for the root view. Bring these names into one consistent pattern so the binding code reads clearly and is easier to search and maintain.

In ActivityCaptureBindingImpl the constructor casts entries of views_references into locals. Most of them follow the "<id>_reference_view" pattern. Two do not: imgSetting_refrence_view is misspelled, and toolBarReference_view drops the underscore, unlike the toolBar_reference_view used in ActivityAutomaticProgressBindingImpl. Slot 0, the root RelativeLayout, sits in a local called scratch1, which says nothing about what it holds. Its only use is to clear its tag before the binding tag goes on the root.

I rename these to imgSetting_reference_view, toolBar_reference_view and rootLayout. I do the same across the sibling bindings: rootLayout for the RelativeLayout roots, rootCard for the CardView root in the permission dialog, and the "references" typos in the automatic progress binding. These are local names only, so behaviour should not change. The casts, the indices, setTag(null) and the dirty-flag logic all stay the same. I also fix the class Javadocs that describe the wrong screen. A build plus a check that hasPendingBindings still returns true after construction is enough to confirm nothing shifted.